The MV player view has no way to save the video being watched. When the controls come up after a tap, they should include a download action. It should fetch the MV's video into the app's video folder, and do nothing once that video is downloaded or when the MV has no path. Separately, the play button on a template's preview does not reliably keep the video and its song together. Pausing and resuming, repeated any number of times, should stop and restart both at once. Otherwise the preview plays music over a frozen picture, or goes silent.

Today the click listener handles the play button, the fullscreen button and taps on the overlay. For the play button it reads the drawable id stored in the button's tag. It starts playback through requestPlay while the seek bar max is still 0. Otherwise it pauses or plays the video player, then tells MvPlayerView.sPlayerCallback about the change if that static is set. The static is shared by every player view, so it probably belongs to whichever view last set it, or to none. On the template preview, that likely explains why the song does not follow every pause and resume.

I'll tell the view's own playerCallback instead, without the null check. That assumes every view gets a callback, which still needs a look. The boolean I pass now matches the one given to applyPlayingState: true on pause, false on play. I'm reading the callback's argument as that state flag, and that reading needs checking against PlayerCallback's implementers. The tag comparisons for the play, pause and fullscreen drawables move to their integer resource values. These must stay equal to the ids the view actually stores in the tags, or every branch silently stops matching.

For the download, the view gains a downloadButton, a downloaded flag, and a static downloadMv helper that hands a task to the DownloadManager. A small listener sets downloaded once the task reaches status 600 and detaches when the task is removed. The click branch goes first in onClick. It does nothing if downloaded is set or StringUtils.isEmpty(mvPath), and otherwise calls downloadMv and logs the "T-0-02" event. The overlay tap that shows the bottom bar must also show the download button. The existing handler message that hides the controls probably has to hide it too, which I still need to check.

The tests should pin both behaviours. In the MV detail test, a tap shows the download button. Clicking it and running the download service should leave downloaded true and a file under MediaPaths.videoDir whose length matches the server's file. In the template test, clicking the preview's play button three times should alternate the player's paused state. The preview video and the song should stop and start with it on every click, not just the first.